The bottom sheets and fragments still obtain activity-scoped Koin view models through the deprecated `sharedViewModel` delegate. This should move to the current Koin Android API, so the code builds cleanly against the newer library and each screen still shares one `ShoppingListsFlowViewModel` with its host activity.

Right now `RenameListBottomSheetDS` gets `ShoppingListsFlowViewModel` through `sharedViewModel()` from `org.koin.androidx.viewmodel.ext.android`. That delegate scopes the instance to the host activity, and Koin has deprecated it in favour of `activityViewModel`, which does the same job. The sheet depends on that activity scope: the rename action has to reach the flow view model instance that the other shopping-list sheets and screens use. So the swap has to keep the same owner.

I'm replacing the import and the delegate here, and doing the same in every other fragment that uses `sharedViewModel`. That includes the settings, delete and onboarding sheets, and the qualified `modalAlert` case, where the `qualifier` argument needs to carry over. A few things in `ShoppingListMainFragmentDS` also have to follow the newer base class and AndroidX API: the `defaultViewModelCreationExtras` property and the base class without its generic parameter. A test should check that two sheets opened in the same activity get the same `ShoppingListsFlowViewModel` instance.